The voice-record contract and the base fragment are being renamed across the project, but the quick voice message fragment still uses the old names. The contract's generic nested view and presenter types, the presenter's time-selection callback, and the base fragment's speech-match hook all have new names now. Until this fragment follows them it does not build, and its voice command handling would no longer receive match results. The fragment should compile against the renamed contract and base class and keep its current behaviour: recording, cancel, submit, time picking and spoken command handling.

This fragment implements the voice-record contract's generic nested view interface. It creates its presenter through `newPresenter()`, which returns the contract's generic presenter type. It then casts `presenter` to that type at every call site: starting and stopping recording, cancelling from the title, submitting from the submit button, and reporting a time picked in either of the two `TimePickerView` dialogs. It also overrides `onCommandMatched(AsrManager.MatchResult)`, which switches on `matchIndex` for 20000, 20001 and 20002 and then records an analytics page event.

The cause is a project-wide rename, not a logic fault. The related files show the pattern: `SimpleContract.View` becomes `SimpleContract.SimpleView` and `SimpleContract.Presenter` becomes `SimplePresenter`. In `BaseFragment` the speech result hook `onMatchResult(AsrManager.MatchResult)` is now an `attachView` overload that takes a `MatchResult`. The voice-record contract probably follows the same scheme, with `VoiceRecordView` and `VoiceRecordPresenter`, and its time callback now named `onPlaybackSeek`. I still need to open the contract to confirm the exact method names and signatures before relying on them.

The fix is mechanical. I change the implemented interface, the return type of `newPresenter()`, and every cast to the new presenter type. The two time-picker listeners call `onPlaybackSeek` with the same arguments they pass today. The absolute picker divides `date.getTime()` by 1000. The duration picker subtracts `todayMillis` before dividing. The name sounds odd for a clock time or duration picked by the user, but I am following the contract rather than renaming it from this fragment.

The command handler matters most. If I kept the method named `onCommandMatched` while the base class and view interface now declare `attachView(AsrManager.MatchResult)`, the `@Override` would fail to compile. Even without the annotation, the fragment's switch would never run and the empty base implementation would swallow every match. So the handler becomes `attachView(AsrManager.MatchResult)`, with the same body. The overload sits next to `attachView(Loadable)` in `BaseFragment`. Overload resolution is by static argument type, and `MatchResult` and `Loadable` are unrelated, so calls should still reach the right method. I should check that no caller passes `null` directly, because a bare null would be ambiguous.

Other code may still refer to the old names. Subclasses of this fragment may override `newPresenter()`, as its javadoc invites, with the old return type. `SpeechPresenter` must implement the renamed presenter interface. Anything that calls `onCommandMatched` or `onTimeSelected` by name will break. I need to search the project for each of these. The unrelated `newPresenter` / `createPresenter` naming in `PlanActivity` is a separate concern and I leave it alone here.

A test should pin the behaviour down, not the names. Deliver match results with indices 20000, 20001 and 20002 through the base-class hook and verify:
- 20000 triggers voice input.
- 20001 shows the idle state.
- 20002 submits the current text of `mEditEvent`.
- The analytics event fires with page 12 for each index.

For the pickers, the presenter should receive seconds since the epoch for an absolute time, and seconds since `todayMillis` for a duration. Submit and cancel clicks should reach `onFileSelected` and `onCancelRecord` on a mocked presenter.